In the DDI phone numbers list, rows sometimes show the wrong type label or no comment. A recycled row can keep stale text or stay hidden. Also, when building a row fails, the adapter returns nothing, which leaves the cause unclear. Rows should always reflect their own item, and failures should surface clearly.

In getView, the type switch only sets the label for "GEO" and "FRE". Any other type leaves whatever text the recycled or inflated view already had, so a row can show "toll free" for an unrelated type. The comment view has the same problem in reverse. It is set to GONE when the comment is empty but never made visible again, so after recycling, a row with a real comment can stay hidden. I'll add a default branch that clears the label, and set VISIBLE when a comment exists. Every bound property should be written in both directions. That is the usual rule for convertView reuse.

The catch block currently logs through ANWDebug.log and returns null. ListView can't handle a null row and will probably fail later with a less useful error. I'll keep the log but rethrow the exception wrapped in a RuntimeException, so the real cause shows up.

A test should scroll or rebind one view across items with type "FRE", then an unknown type, then an empty comment followed by a non-empty one. It should check that the label is empty and the comment is visible.